The city data adapter has several small robustness problems. When the background loader fails, the error text reported to the observer is an unreadable array reference, not a useful description of the exception. Clearing the filter does not refresh the list views that show the adapter. Saving or loading the city cache can leave a file stream open when an I/O error happens partway through. All three need fixing so failures are reported clearly, the UI stays in sync, and file handles are not leaked.

In the loader's catch block, obs.m_param1 is set from e.getStackTrace().toString(). That call returns an array, and toString on a Java array only gives a type-and-hash string, which tells the observer nothing. Using e.toString() gives the exception class and its message, which is what a caller probably wants to show or log. The full trace is still printed by e.printStackTrace(). In the branch that resets filterStart and filterEnd to -1, the visible data changes but no observers are told. So I call notifyDataSetChanged() there. That matches how an adapter is expected to signal that its contents changed.

In the save method, os.close() runs only after every write succeeds. The comment already says an entry over 65535 encoded bytes makes writeUTF throw, and in that case the stream is never closed. The load method never closes its DataInputStream at all, and a short or missing file throws by design. I wrap the writes and reads in try/finally so the stream closes on every path. The outer catch still turns any failure into a false return, so callers see no change in behaviour. One edge case: if close itself throws, that exception is also caught by the outer Throwable handler. A test should pin down that an oversized entry still returns false, and that a truncated file still returns false and does not leak the handle.